The browser tab's scroll-to-top button feature has fallen out of step with its view model. The view model now names its pending-work container and its state-action entry point differently, and other view models across the app are moving to the same naming, so this feature no longer lines up. The feature should keep working exactly as today. Separately, its drag container, its dragged flag and its button visibility switch should be reachable from outside the class, so callers such as tests can drive and inspect the feature directly.

Right now the feature clears pending hides with `viewModel.disposables.clear()` and pushes state actions through `viewModel.setState(...)`. This happens in the tab scroll listener when `scrollY >= 500`, in `onDragStart` with `ScrollToTopVisibleSetter`, and in the drag end handler with `ScrollToTopPositionSetter(rightPos)`. The scroll-to-top view model now calls these `compositeDisposable` and `dispatch`. The other view models are being renamed the same way, each to its own name (`setState`, `updateState` or `dispatch`). So I am renaming the call sites here, not wrapping the old names or adding aliases on the view model, which would keep two vocabularies alive.

The behaviour has to stay the same. A scroll at or past 500 still clears scheduled work, marks dragging and schedules a hide at 600 ms. Drag start still cancels a pending hide and forces the button visible. Drag end still computes `rightPos` as the parent width minus the container's x, dispatches it, schedules a hide at 1000 ms and saves it to `scrollToTopRightPos`. I'm also dropping `private` from `draggableContainer`, `dragged` and `setButtonVisible`. I considered adding test-only accessors, but plain visibility is simpler. `setButtonVisible` keeps its `lastVisible` guard, so outside callers can't force redundant animations, and the first call still applies because the value starts as null.

Tests should pin down a few things. Drag start clears scheduled work and dispatches the visible setter. Drag end dispatches the correct right position and persists it. The 500 threshold and the 600 ms delay hold. Calling `setButtonVisible` twice with the same value only takes effect once.